When auto-crop detection finishes and the photo is not auto-cropped, the image is only reset to its default display if its line item is a PhotoFirstLineItem. Other line item types are left without a default display. Every photo on this path should get its default image display, whatever its line item type.

In the success callback, if the detection result leads to autoCrop(photo), the photo is cropped. Otherwise the code fetches the line item with getLineItem(orderItem, product). If it is a PhotoFirstLineItem, it clears isAreasOfInterestCroppedOut, sets the auto-crop thumbnail matrix to null, and calls setDefaultImageDisplay(photo, null, false). For any other line item type, nothing calls setDefaultImageDisplay on this path. Those photos probably keep whatever display they had before, even though the error callback always resets to the default. That gap looks like the bug.

The fix is to keep the flag reset and matrix clearing specific to PhotoFirstLineItem, since those fields belong to that type. The setDefaultImageDisplay call moves out of the type check so it runs for every line item. I also need to update the comment, which currently says the item is "marked and redrawn" inside the branch; after this it is only marked there. A test should check that a non-PhotoFirstLineItem reaching this branch gets setDefaultImageDisplay(photo, null, false) once. It should also check that a PhotoFirstLineItem still has its flag and matrix cleared and is displayed exactly once, not twice.